The cinematic background can't get a storyboard frame image for a given level and playback time through the request object, so the timed storyboard loader has nothing sound to call. The request should hand back that frame as a stream, and a failed load should show no frame rather than error out.

ObservableRequest today is a plain holder: the source Flowable, client info, app state, the visibility controller provider, and three schedulers. Nothing in it can produce a storyboard frame. Yet TimedStoryboardLoader calls request(storyboardLevel, timestamp) on its player controller and chains withFallback(Flowable.empty()), which is not an RxJava Flowable operator. I'd rather not build frame loading into ObservableRequest itself. Instead I'll inject a StoryboardFrameSource with frameAt(level, timeMs) and let request delegate to it. That keeps the class a thin carrier and lets tests supply a fake source.

The constructor gains a parameter, so every place that builds an ObservableRequest probably needs updating to pass a source. In the loader I'll switch to onErrorResumeWith(Flowable.empty()), so a failed frame completes empty instead of propagating. A test should pin down that request passes the same level and time through to the source, and that an erroring source results in an empty, completed stream in the loader.